The firmware update check in HomeControl always calls a hardcoded host and path for the "newUpdate" endpoint, in both of its branches. We need that base address to be configurable under a named key, with the current address kept as the default. That way test or alternate deployments can point the update check elsewhere without editing code, and production behaviour stays the same.

Right now both branches of the update-check method build the request URL by concatenating a literal base ending in "toycloud/newUpdate" with query parameters: firmware=chatVersion, guid=product plus the uppercased MAC with colons stripped, and product. That string goes to getHttpService().checkPaintFramWork. Because the base is inlined twice, redirecting it means editing code in two places. The project's net package already has HTTPUrl next to IpiServiceHelper. I'll split the literal into a base ending at "toycloud/" and resolve it through HTTPUrl.baseUrl under the key "alpha.firmware.base", keeping the current address as the fallback. The "newUpdate" path and the query string stay appended exactly as they are.

I still need to check that HTTPUrl.baseUrl really takes a key and a default and returns the default when nothing is configured. I also need to confirm how it handles a trailing slash. If a configured value lacks the slash, the URL would come out malformed, so either baseUrl normalises it or the key's documentation has to say so. The import goes into this class. A test should check that with no override the produced URL is byte-identical to today's, and that an override swaps in only the base in both branches.